MPRActivity converts dp to pixels for the thickness popup offset through the popup library's own DisplayUtil. The app already has a shared density helper, and the activity should use it. That removes the MPR module's tie to the popup utility package.

Right now, when the thickness option is chosen and the view is not already checked, MPRActivity unchecks thicknessView and calls popUtil.showAt(49, 0, DisplayUtil.dp2px(this, 52)). DisplayUtil is imported from app.mpr.popup.util, and that is its only use in this file. The common module offers DensityUtils.dp2px in cn.quaderex.common2.util, which is probably the project-wide helper. Switching to it keeps the conversion in one place. I am keeping the same 52 dp value and the same gravity and x arguments, so the popup should sit where it does today, provided both helpers round the same way. I still need to check that.

The change is the import swap plus the single call site. Other callers of DisplayUtil, and whether the popup package can drop the class, need a separate look. A Robolectric test should open MPRActivity on a small series and trigger MIP, then assert that the thickness popup is showing.